When I type an address and a port into the manual connect dialog in the network setup screen, the typed address isn't the one that gets used. A port that isn't a number, such as "48OO", makes the app fail instead of telling me it is invalid. The dialog should take the typed address, and a bad port should produce a clear message with no connection attempted.

The positive listener of the manual dialog fills remoteIp from the view with id Net_ssidContent. The address field is Net_ipContent, so the IP I type is probably never read. The port comes from Net_portContent and goes straight into Integer.parseInt. Text that isn't a number throws NumberFormatException out of the click handler, and the code comment even admits this. Surrounding spaces would also throw, so I trim the value first.

I'll read from Net_ipContent and wrap only the parse. On failure I show a toast with ErrNet_InvalidPort and return before any connection attempt. I'd rather do that than silently keep the old manualPort, because that would connect somewhere the user didn't ask for. An empty field still keeps the previous manualPort, as before. The ErrNet_InvalidPort string resource still needs checking that it exists. A test should type "127.0.0.1" and "48OO", click positive, and check two things: remoteIp equals the typed address, and the latest toast is the invalid-port message.